AnalyticsTracker no longer compiles. It sends Firebase events through App.instance.logEvent and reads session.orderTotalAmount, session.sessionKey and session.durationMinutes as properties, but these members no longer exist in that form on App and Session. Analytics reporting needs to work again, with the same event names and parameters going to Firebase and Flurry as before.

Each Firebase path in the tracker (string-param events, typed-param events built into a Bundle, and simple events) calls logEvent directly on App.instance. App now exposes the Firebase analytics client separately as App.firebaseAnalytics, so these calls probably no longer resolve. I will route all three Firebase calls through App.firebaseAnalytics.logEvent and keep the same name and bundle arguments. The Flurry branches and the isSupported checks stay as they are. Likewise, buildSessionParams reads orderTotalAmount, sessionKey and durationMinutes as properties, but Session now exposes them as getOrderTotalAmount(), getSessionKey() and getDurationMinutes(). orderNumber and rateAmount are still plain properties, and rateAmount still falls back to 0.0 when it is null.

I am not adding a compatibility shim on App or Session. The tracker is the consumer, and pointing it at the real accessors keeps one way to reach the client. I still need to check that firebaseAnalytics is initialised before any event fires, because an uninitialised lateinit would crash at the first track call. I also need to check that the new getters return the same types buildOrderParams expects, since it builds a Number-typed map. A test should confirm that buildSessionParams produces the same keys and values for a sample Session, including when rateAmount is null. It should also confirm that all three Firebase paths call logEvent on firebaseAnalytics with the event name and bundle unchanged.